The Robolectric tests that check dialogs still cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, in the game activity tests and in the permission test. With the current Robolectric API these casts are redundant and only add noise or compiler and IDE warnings. The tests should read the latest dialog directly, behave exactly as they do now, and build without redundant-cast warnings.

Each test that needs the dialog currently calls ShadowAlertDialog.getLatestAlertDialog() and casts the result to AlertDialog. That covers the device-id dialog, the exit prompt and the error alert in AndroidJobsTest, and the settings dialog in PermissionTest. The cast suggests the method once returned a broader type. The project now probably uses a Robolectric version whose signature already returns android.app.AlertDialog, so the cast does nothing except produce redundant-cast warnings. I should confirm that signature in the Robolectric version the build actually resolves before I drop anything. If it still returned Dialog, removing the cast would fail to compile.

The fix is to remove the cast at every call site and leave the declared local type as AlertDialog. I'm not switching the locals to var or Dialog, because the tests call getButton, which belongs to AlertDialog. I'll search both test files for any other casts on getLatestAlertDialog so none are left behind. Behaviour stays the same: the same message, title and button-text assertions still run, and the same button clicks follow. No new test is needed. The existing tests compiling cleanly and passing is the check that the narrower return type holds.